The banner on the membership screen almost never shows the company's banner image. The image is fetched from the company logo URL, but the banner ends up with no image set. The banner should show the downloaded image reliably once it arrives.

Right now the code creates an ImageView, asks Picasso to load the FirmaLogoURL plus Ara.FirmaNo plus "b1.jpg" into it, and on the very next line casts imv.getDrawable() to BitmapDrawable and hands it to bannerImage.setBackground. Picasso loads asynchronously, so at that moment the ImageView has no drawable yet. The background gets set to null, and the banner stays empty. When the load finishes later, nothing copies the result over to the banner.

I'll use Picasso's overload of into that takes a Callback. The setBackground call moves into onSuccess, so it runs only after the drawable is on imv. onError can stay empty and leave the banner as it is. Loading straight into bannerImage would be simpler, but it would set the image content rather than the background, so the layout might look different. Keeping the throwaway ImageView keeps the current behavior. The anonymous Callback reads imv and bannerImage, so both must be final or effectively final. I still need to check that, and the Java level the project builds with. The Callback import has to be added.

One more point needs a look. The drawable Picasso sets may not always be a plain BitmapDrawable, for example the fading drawable it uses by default, but that drawable extends BitmapDrawable, so the cast still holds. A test should show the banner gets a non-null background after a successful load and no crash when the URL fails.